The shared install-flow view models (toolbar, title/content cell, primary button, BeltaDor secondary button, illustration container) are built on every page with named arguments, but the argument names are not consistent. The same idea is called iconRes, leftIconRes, leftIconResId or leftIconResourceId depending on the page, and the button label and click appear under several names too. The location-permission page should build these components with the same argument names as the other install pages, wiring up the same icons, texts and click handlers as it does today.

Right now Page003_LocationPermissionViewModel builds its ToolbarViewModel with iconRes, iconOnClick and shouldCenterTitle = true. It builds TitleContentCellViewModel with titleRes and contentRes, and both PrimaryButtonCellViewModel and BeltaDorViewModel with labelRes and labelOnClick. It then passes all four into IllustrationContentViewModel as contentCell, primaryButtonCell, toolbarSettings and secondaryButtonSettings. Other pages use different names for the same slots, so the component signatures are being brought to one set of names. Kotlin named arguments have to match the declared parameter names, so this page has to be updated with them.

I plan to switch to leftIcon and leftIconClick on the toolbar, title and content on the cell, and buttonText and onClickAction on both buttons. On the container I use titleContentCellViewModel, primaryButton, toolbarViewModel and secondaryButton. The same handlers keep the same slots: onLeftToolbarClick, onBtnOkClick and onAlternativeInstallWayClick. I name every argument instead of leaning on position. Page002 passes its secondary button positionally, and its comment says it must stay fifth. Here, naming secondaryButton keeps this page safe if the parameter order changes.

The one point that is not a straight rename is shouldCenterTitle = true, which I am dropping. I still need to confirm whether the toolbar now centers the title by default, or no longer takes that option at all. Otherwise this page's toolbar layout could change without anyone noticing. A check should build this page and verify three things: the close icon fires onLeftToolbarClick, the primary button fires onBtnOkClick, and the BeltaDor link fires onAlternativeInstallWayClick, with the expected string resources showing.